The data binding classes for several item layouts, such as the copyright item, get their default binding component from a helper in the `unnamed` package, not from the standard data binding library. That makes them depend on an odd local helper. The static inflate and bind methods should take the default component from the library's own utility, as the other binding classes in the project do, with no change in behaviour.

Right now `ItemCopyrightBinding` imports `DataBindingDefaults` from the `unnamed` package. Its three convenience methods call `DataBindingDefaults.getDefaultComponent()`: `inflate` with inflater, root and attachToRoot, `inflate` with only an inflater, and `bind` with a view. Each then hands off to the overload that takes a component. I'm not sure why that helper exists. AndroidX already provides `DataBindingUtil.getDefaultComponent()`, which returns the default component these overloads need. So I swap the import for `androidx.databinding.DataBindingUtil` and change the three call sites. The method signatures, annotations and deprecated overloads stay the same.

A wrapper would keep a second path to the same value, so I don't take that route. The same swap is needed in the other binding classes that use the helper, such as ItemRecmdNotice, ItemSearchHot, ItemOrderPay and EmptyHighScore. Their other `unnamed` imports, like FindItem or HeaderItem, stay as they are. Once nothing references `DataBindingDefaults`, it can probably be deleted, but I still need to search for any remaining users. A test should check that inflating and binding `item_copyright` through the no-component overloads still works and uses the default component.